When a second meter is scanned into the landlord form, the form still carries state from the first one. If the first meter had a bound gateway, the gateway name, code and scanner stay locked with the old values even when the new meter has none. The multi-user and share switches stay locked, and the installed-point count and pid carry over. Each scan should reflect only the meter just recognised, so users can fix a wrong scan without leaving the screen. Also, a missing location should be sent as empty, not as the text "null".

When a meter is recognised, the result handler reads the JSON `data`. If a gateway is bound, it fills the gateway fields and disables `et_wgmc`, `et_wgbm` and `iv_scanner_wg`. Nothing ever turns them back on. The same is true of `sw_dyh`, which is forced on and disabled when `codeMap` shows an installed point, and of `sw_zj`, which is disabled when `availableSize > 0`. The comment here says outright that `availableSize` is never reset in this class. `pid` is also left holding whatever the previous meter set. Scanning meter A and then meter B therefore gives a form that mixes the two.

The cause is that these locks and counters only ever move one way. To fix it, each branch that locks something needs a matching path that unlocks it. For the gateway, I want the unlock to run both when there is no gateway and when parsing throws, since the empty catch currently swallows the failure and leaves the stale lock in place. I'll put the unlock in a small private helper so both spots share it.

I could simply clear and enable the gateway fields every time. That would wipe text the user typed by hand for a meter that has no gateway. So the helper acts only when `et_wgbm` is disabled, which only happens after a scan locked it. In that case it clears both text fields, drops `gatewayScanVo` and re-enables the three controls. `sw_dyh` gets the same kind of guard: it is unchecked and re-enabled only when it is currently disabled, so a choice the user made themselves is kept. `sw_zj` is simpler. Its enabled state follows `availableSize` both ways, so it is enabled whenever the count is zero.

`availableSize` has to go back to zero before the `codeMap` entries are read for each recognised meter. It still grows across that meter's `mutUserInsert` calls, and only whether it is above zero matters. The existing comment needs rewording to say this, because it would be wrong otherwise. `pid` is cleared just before the try block that reads it. When the new data has no pid, the catch then leaves it empty instead of keeping the old one.

Separately, `vm.getLongtitude().toString()` and `vm.getLatitude().toString()` turn a null coordinate into the string "null". That string goes out both in the save path and in the request object built with `longitude`/`latitude`. Using a safe call makes those values null instead. That should fit the receiving parameters, but I still need to confirm that those fields accept nullable strings. The odd spelling `getLongtitude` stays as it is.

A test should scan a meter with a bound gateway and installed points, then one without either. After the second scan, the gateway fields should be empty and enabled, `gatewayScanVo` null, `sw_dyh` and `sw_zj` enabled, and `pid` empty. A second test should check that typed gateway text survives a scan with no gateway when nothing was locked. A third should check that a malformed gateway block also unlocks. A last one should check that a null location leaves longitude and latitude null rather than "null".